The coupon picker takes the order total as text and converts it each time a coupon is tapped. A missing or malformed total can break the check. The usage-threshold check should work on a numeric total, and the result returned to the caller should be clear.

When a coupon is tapped, the handler first rejects expired coupons. It then compares `minPrice` against `Double.valueOf(sumMoney)`, so `sumMoney` is held as a string and parsed here. A null or non-numeric total would probably throw at that point rather than show the "不满足该优惠券使用条件" prompt. I want `sumMoney` to be a number, so the comparison reads `minPrice > sumMoney` directly. That means the field's declaration and the code that reads it from the launching intent need to change too. The caller that starts this activity probably has to put a numeric extra instead of a string; that still needs a look.

I'm also replacing the bare `-1` in `setResult` with `RESULT_OK`. The value is the same, so callers checking for `RESULT_OK` behave as before; it just reads better. A test should pin the boundaries. A total exactly equal to `minPrice` is still accepted, because the check is strictly greater-than. A total below it gets the prompt. A valid pick returns `RESULT_OK` with the title, price and code extras.